The fight tests walk the player up to the CPU and press a key in two separate places. `landHit` has its own loop that closes in and punches until the CPU's health changes. `pressNear` has a near-copy that closes in and presses a key until the player reaches a given state. The copies have drifted apart in approach distance, pause between presses and time limit. I want one shared way to approach and press until any chosen outcome holds, so both tests act the same way and future tests can wait on other outcomes without copying the loop again.

Right now `landHit` records the CPU's health. It loops until that value changes, with a 30000 ms limit. Each pass it measures the gap between `cpu.posX` and `player.posX`, walks with '6' or '4' while the gap is over 45, and otherwise presses '2'. It sleeps 120 ms between presses. Further down, `pressNear(key, state)` does the same walk-then-press loop, but it stops on `player.state == state`. It walks while the gap is over 40, sleeps 100 ms and gives up after 15000 ms. The only real difference is the stop test. The distance, pause and timeout differences look accidental.

I'll make `pressNear` take a condition instead of a state number, using the same `Condition` functional interface that `waitFor` probably already accepts. It should have a `holds()` method, but I need to confirm that. I'll also move it above `landHit` so the helper sits next to its first user. `landHit` then becomes one call that captures the starting health and passes a lambda checking `cpu.health != health`. The special-move test passes `() -> player.state == 7` where it used to pass the bare 7. That is the only other caller I know of, but I'll search for any more before changing the signature. I'm keeping the 40-pixel threshold and 100 ms pause from the existing `pressNear`, and the longer 30 s limit from `landHit`. The special move then gets more slack rather than less. A generic failure message naming the key is easier to read than "state 7".

One option is to keep two helpers and just pull the distance logic into a shared step. That still leaves two loops and two timeout policies, so a predicate parameter is simpler. The punch now fires from 45 down to 40 pixels of separation, so I should check that '2' still connects at that range. The health lambda must capture the value taken before the loop, not read it fresh. The existing tests that call `landHit` and the special move are enough coverage: the special must still drain power to 0 and deal more than 5 damage.